In the UGC feed, a recycled row can keep the previous post's state. Post text may stay clipped to the old collapsed line count, and the like icon may show the previous post's liked state until the like check for the new post returns. Each bound row should show its own post's state.

When bind runs for a reused UgcItemView, it sets the post content with setText and posts a Runnable that reads getLineCount. Text of 10 or more lines collapses to 3, and shorter text shows in full. Nothing resets maxLines before that, so a row that earlier collapsed to 3 lines still caps the new text. getLineCount then probably reports the clipped count, and the short-versus-long decision comes out wrong. The fix is to set maxLines to Integer.MAX_VALUE before setText, so the measurement is taken on the full text. The like state has the same flaw. checkFlag and the like icon keep the last post's values until checkLike answers asynchronously.

I reset both explicitly in bind rather than in a separate recycle hook, because bind is the one path every reuse goes through. Setting checkFlag to false and calling updateLike(false) shows the row as unliked until the real answer arrives. That brief unliked flash is acceptable, and it is better than showing another post's like. I should still check whether a late checkLike response from the previous post can land on the reused row. A test should bind a long post and then a short post to one view and assert the short text is not clipped. It should also bind a liked post and then another post and assert the like state starts unliked.